The toJson of NodeWithTwoFragmentsAdapter for AuthorizationData2 reads `success` and `error`. Those do not match what the model uses for the authorization-code result's success and error branches, which are `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`. Serializing an authorization result should write whichever branch is present, and the adapter should compile against the model.

At present, toJson writes `__typename` and then checks `value.success` and `value.error`. A non-null `success` goes to TokenAdapter and a non-null `error` goes to NamedValueAdapter2. The model probably exposes the two fragment branches as `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`. That follows the `on<Type>` naming other adapters here use, such as `onNGPProgress_SlotConflictError`. So the short names do not resolve. I rename the property accesses and keep the same sub-adapters and the same null guards. I am not adding a new wrapper or alias on the model, because other generated code here already uses the `on…` names.

Several related adapters also need fixing. These include calls to nonexistent methods (`writeMixedFields`, `writeJson` → `toJson`), a stray `resolved` reference, renamed model types, a nullable list element, and swapped fragment fields in NodeWithThreeFragmentsAdapter. fromJson here still needs a look to confirm it builds AuthorizationData2 with matching field order. A test should round-trip a success-only object and an error-only object. It should check that only the present branch's fields are written after `__typename`.